Killing the Warden boss clears its boss bar but never tells players it has fallen. Police officers give up on an escaped suspect within a few ticks, and should instead reassess on a slower cadence. Alien bodies should die normally rather than just being removed.

Today the chase test teleports the player to 300 64 0 and waits only five ticks before expecting all three officers to print "We lost the suspect..." with no "OFFICER DOWN". That only passes if the give-up check runs almost every tick. I want the officers' pursuit logic to run less often, probably about once a second. So the test has to wait at least that long (21 ticks) before counting the three messages. The assertion still has to show that none of them calls for backup and that the chaos_cop_ parts are all cleaned up afterwards.

For the Warden, killing it by id only proves that "bossbar remove chaos_mod:warden_" was issued. I am adding a death announcement, so the test should require both the bar removal and "The Warden has fallen" in chat. It should also still check that the chaos_lord_ parts are gone. In the alien test, the bodies now probably go through a normal death rather than an instant removal, so the check moves from isRemoved to not being alive. The code that emits these messages and kills the entities still needs the matching edits.